GlStickerMediaItem no longer builds against the updated engine and media-model APIs. The render-mode size helper, the image utility object and the base item's accessors have changed shape, so the sticker item's source creation, its framebuffer read-back and its PNG saving break. It needs to compile against the new APIs and keep producing, flipping and saving sticker bitmaps exactly as before.

Right now getSource reads filePath and stickerId as properties, and update sizes its output through RenderMode.calculateOutputSize from mediaSize. It flips the pixels it reads back with ImageUtils.instance.flipVertical and saves them with ImageUtils.instance.saveAsPng. The surrounding API has moved. The size helper is now computeOutputSize. ImageUtils is probably a plain object now, with no instance singleton. The item's data comes through getFilePath, getStickerId and getMediaSize, which suggests the base class exposes functions where it used to expose Kotlin properties. Other callers, like TrimPreviewManager, are being updated the same way for renamed engine methods and parameters.

The fix is mechanical, and I keep the behaviour identical. computeOutputSize receives the same media size twice, then the surface size and the rotation. The vertical flip still runs before the framebuffer is rebound to 0, and the save is still skipped when savePath is null. I shouldn't add wrappers or a shim for the old names, because the point is to follow the new API. I still need to check that computeOutputSize keeps the same argument order and semantics as calculateOutputSize. A test should confirm that update gives a bitmap of the computed size with its top row first, and that nothing is written when savePath is absent.